The animation timing code in NeonSave is full of bare numbers. These include the 300 ms per visible character for a horizontal shift, the 2500 and 2400 used in the blink on/off ratio, and the sweep direction ids 1 and 2 that decide when the horizontal pan runs. NeonPlay, MainEdit and NeonManager repeat the same values on their own. When a speed range or direction id changes, every copy has to be found and edited by hand. One missed copy makes saved, played and previewed animations behave differently. The rendered timing must stay exactly as it is today.

NeonSave works out a horizontal shift's total time as the count of non-whitespace characters times 300L. It splits that into a first phase of at least 1000 ms. For blinking, it computes onRate as (2500 − blinkSpeed) × 0.8 / 2400 + 0.1, which goes from 0.9 at speed 100 to 0.1 at 2500. When building the glow sweep, it checks id == 1 || id == 2 to decide whether to add a stepped translationX animator. The start and end points depend on whether id is 1. The same literals appear in NeonPlay. MainEdit compares scroll and sweep ids against 1–4, and NeonManager's preset defaults use 245, 1300 and 2620. The 2400 is really the width of the blink speed range, max minus min. The code never says so, and that is exactly the link that breaks quietly if the range changes.

I plan to use shared named values instead: a per-character shift time and blink min/max on the Neon side, and direction ids on GlowSweep. I will write the ratio's divisor as BLINK_MAX − BLINK_MIN rather than a separate constant, so it follows the bounds automatically. I considered a local constant in each activity, but that would just move the duplication around. Keeping the ids on GlowSweep fits how MainEdit already reads direction from a GlowSweep instance.

I need to keep the arithmetic types the same. The old shift product was int × long. If the new constant is an int, length × CHAR_SHIFT_TIME would be int math, so I cast length to long first. That gives the same result as before and stays safe for long text. In onRate the numerator is multiplied by 0.8f before dividing, so the float math is unchanged. It only matches today's results if BLINK_MAX is 2500 and BLINK_MAX − BLINK_MIN is 2400, so I should check those definitions. The same goes for GlowSweep.LEFT being 1 and RIGHT being 2, and the Neon scheme and typical-speed values that NeonManager will use.

A test should fix the current outputs. For "AB CD" the shift total is 1200 ms. With blinkSpeed 1300 both phases are 650 ms. At speeds 100 and 2500 the ratios are 0.9 and 0.1. For a sweep wider than the record view, direction LEFT pans from the shifted position to 0 and RIGHT pans from 0 to the shifted position.